In the meridian gun acupoint massage list, the "current" marker is wrong in two cases. It never appears for time windows that cross midnight, such as 23:00–01:00. Recycled rows with a missing start or end time can keep a stale marker. The marker should show only on the slot covering the current hour.

In the adapter's convert logic, the text and image are bound first. If either getStartTime() or getEndTime() is empty, the method returns early. Because it leaves tvIsCurrent as it is, a recycled view holder that was marked current for an earlier item keeps showing the marker. I need to hide tvIsCurrent explicitly before that early return. The other problem is the hour check. currentHour >= startTimeHour && currentHour < endTimeHour can never be true when the end hour is less than the start hour. Slots that wrap past midnight, like 23–1, are therefore never highlighted.

I'll compute inRange two ways. When startTimeHour <= endTimeHour I keep the existing half-open check. Otherwise I use the wrapped form: currentHour >= start || currentHour < end. When start equals end, the first form applies and the result is always false, the same as today. Tests should cover a normal range, a wrapping range at hours 23, 0 and the end hour, equal start and end hours, and a rebound row with a blank time that previously had the marker visible.